AdsActivity leaks resources. The Timer created when the screen starts keeps running after the activity is destroyed. Calling initBilling again creates a new BillingHelper without releasing the previous Google Play binding, so old bindings pile up. When the activity goes away, nothing it started should outlive it, and re-initialising billing should leave only one live connection. MainActivity's billing initialisation has the same leak.

Right now initTimer creates a Timer in a local variable, schedules a TimerTask on it, and then drops the reference. onDestroy has no way to reach the Timer, so it cannot cancel it. The timer thread keeps firing after the activity is gone and probably keeps the activity reachable through its Handler and the task. I'll hold the Timer in a field and call timer.cancel() at the start of onDestroy, before the billing unbind and receiver cleanup that are already there. I'm assuming initTimer always runs from onCreate, so the field is set by then. It's worth confirming that no path reaches onDestroy without it, because a null field would crash there.

initBilling replaces mHelper with a new BillingHelper on every call, and the old helper's service binding is simply lost. Unbinding in onDestroy only releases the last helper. Before creating a new helper, I'll unbind the existing one if it isn't null, and I'll update the doc comment to match. MainActivity.initBilling does the same replacement with billingHelper, so it gets the same guard. A test should check that calling initBilling twice leaves one bound helper and that destroying the activity cancels the timer.